Several ways of opening the app from outside do not reach the screen they promise. A navigator link carrying a connection's reconstruction key should land in the live planner with that one connection already searched. The live search action should search the planner's stored trip at once. A train search link should show the found train. The navigate action should open the stack its tag names. A navigator link with an invalid key should end in the planner's "incomplete input" message without killing a thread. Each of these is a public entry point, so each should be covered by a test.

Today the navigate action in TalnolorBaseApp only records the tag in navigationTag, sets navigatePending and marks the intent as eaten. Nothing opens the named stack at that moment, so a running app stays where it is. Showing the stack by that name directly in the same branch fixes this and keeps the pending flag as it was. The test sends the navigate action with the tag "favorites" and expects HistoryTabsFragment on the "favorites" stack.

The train search link goes through InterAppParser. It builds a request, including the UIC filter from the config, and then returns true without showing anything from the train search. I need to turn the parsed request into TripRequestParams. The train name comes from the target location's name and the stop from the start location. The time should be passed only if the URI actually gave a date or time, so an absent time stays null rather than becoming "now". The parser should then push the request screen and the overview onto the "trainsearch" stack, with the overview above it, and start the search. Putting the request screen underneath means back from the results leads to the search form.

For navigator links and the live search action, ConnectionRequest already has a searchOnStart field with a setter, but ConnectionRequestFragment never reads it. A request that asks to be searched just shows the form. I would rather honour the flag in one place, the fragment, than make every caller start a search itself. That needs a getter, isSearchOnStart. The fragment checks it after refreshAll() when the planner shows, and startSearch clears the flag. Clearing it in startSearch makes the search run once. Coming back to the planner later must not search again, and a manual search also consumes the flag. I still need to check that the live search action's path really sets the flag on the stored request. The test expects it to search the stored trip at once. I also want to check that fromReconstructionKey leaves dateTime unset. That is probably why a search started from such a request cannot run, so it should start from the current DateTime.

The made-up key is the edge case that matters. In InputValidatingCache, when ConnectionReconstructor returns null, the comment says the fields stay unset and resolution continues. Start and destination are then still null. That probably ends in an exception on the resolving thread rather than in a message. The InputFailureListener has already reported the failure at that point, so returning instead of calling resolveNext is the honest fix, and I should update the comment to say so.

Other code may rely on resolution continuing after a failed reconstruction. I don't expect that, but it is worth a quick look at the other callers of the resolver.

The tests should pin down concrete outcomes, not just "something opened". For the valid key, the planner should be on the "livesearch" stack as a ConnectionOverviewScreen with exactly one row starting "12:00 12:24". For the live search action, there should be a different overview fragment than the linked one, with three rows and both stop names visible. For the train link, the current stack should be "trainsearch" and the screen should show "S 7221" and "Seebruch Bahnhof → Talheim Universität". For the invalid key, the latest toast should be haf_incomplete_input. The test should also install a default uncaught exception handler, idle briefly, and assert nothing was caught. It must restore the previous handler in a finally block so a failure doesn't leak into other tests.